The resume image screen and its related screens call the image loading library through short, unclear names: single-letter methods, numbered classes, and a failure reason read through `a()` and `b()`. Nobody can tell at a glance which option turns on memory or disk caching, or which accessor returns the failure cause. I want these screens to use the library's normal named API (ImageLoader, DisplayImageOptions, FailReason) so the code reads clearly and can be maintained. Behaviour must not change: the same caching, the same logging, and the same toast messages for network and non-network failures.

Right now `ResumeImageActivity` initialises the loader on every `onCreate`. It then loads `jobThumb` into `imageView` through `d_2.c().a(...)`, passing options from `getOptions()` and an anonymous `a_2` listener. On failure the listener prints the URI and logs `failReason.b()` along with `failReason.a()` as the Throwable. It shows "没有网络连接，请稍后重试" when that throwable is an `UnknownHostException` or a `SocketException`, and "附件简历加载失败，请稍后重试" otherwise. `getOptions()` builds a new `c_2` each call with two boolean flags set to true. None of these names says what it does.

I'll switch to `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, and `FailReason.getType()`/`getCause()`. `getOptions()` becomes a `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`. I'm matching `b(true)` to disk caching and `a(true)` to memory caching, and I should confirm that mapping, although with both set to true the result is the same either way. I could wrap the loader in a local helper instead, but that only adds another layer over the unclear names. Calling the library's public API directly is plainer and matches how the other callers will look.

The same rewrite has to reach the other callers. The preview activity has an identical `getOptions()` and a listener that always shows the general message. The application class builds the global configuration: thread pool, memory and disk cache sizes, LIFO order, a downloader with 5 * 1000 and 30 * 1000 timeouts, and debug logs. `BossPageActivity`, `CompanyViewActivity` and `UserDetailActivity` will read cached files through `getDiskCache().get(url)`. The image preview builder calls probably need the same treatment, and I still need to check any remaining references to the old names.

A null cause needs care. `instanceof` is false for null, so that case must keep the general message, and the log call must accept a null throwable. Tests should pin down four things. An `UnknownHostException` cause gives the no-network toast. A `SocketException` cause gives the same toast. Any other cause, or a null one, gives the general message. `getOptions()` returns options with both memory and disk caching enabled, and a new instance on each call.